In the class card list screen, the helper that builds the date string for the class-times request is named as if it returned only the selected dates. In fact it joins every date cell. The misleading name invites misuse. It should be renamed to say what it actually returns, with its call site and comment updated.

Right now `getSelectedDates` loops over all of `dateCells` and joins each cell's year date with commas, with no trailing comma. Its doc comment says exactly that, for example "d1,d2,d3" for three cells and "" for an empty list. The comment in `initViews` even has to warn that it "sends every cell, not just the selected one." The cell list is seven days from `DateUtil.buildSevenDayCells`, with the first one selected. So the name and the behaviour disagree, and the fix is the name.

I'm not going to change the method to filter by selection. That would change what `loadClassTimes` receives and probably what the server returns. This is a rename to `getDateList` with no change in behaviour. The method is private, so the only updates are the click-listener call into `ClassCardListPresent.loadClassTimes` and the `initViews` comment that refers to it. Existing expectations still hold: joining all cells, no trailing comma, and an empty string for an empty list.